The add-image screen is written against base classes and helpers whose names are unclear: it extends a class called `j`, installs its toolbar through `v(...)`, checks and requests storage permission through `c.h.e.a.a` and `c.h.d.a.i`, and uploads through `e_2.e_3`, `.a(...)` and `.g(...)`. Nobody can tell what these calls do without digging, and they break when the support or networking library is updated. The screen should use the public AndroidX and networking library API directly and behave exactly as it does now: same permission flow, endpoint, body and callback. The other activities need the same treatment.

Today `Add_image` extends `j` and calls `v(toolbar)` in `onCreate`. From its use it is almost certainly the AppCompat activity and its action-bar setter. Both the camera and gallery click listeners call `c.h.e.a.a(Add_image.this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compare the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing they call `c.h.d.a.i(...)` with a one-element array and request code 0. The upload code builds `e_2.e_3` with the add-image URL, passes the JSON object through `.a(obj)`, and then fires `.g(new AddImageCallback(Add_image.this))`. These read like ContextCompat's self-permission check, ActivityCompat's permission request, and the networking library's POST builder with a JSON body and a JSON-object response.

The problem is readability and upkeep, not behaviour. Names like `j`, `v` and `e_2` give no hint of what they do, and the code depends on them lining up with whatever the dependencies expose. So I'm switching to the real types. The class will extend `AppCompatActivity` and use `setSupportActionBar`, call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and use `ANRequest.PostRequestBuilder` with `addJSONObjectBody`, finishing with `getAsJSONObject`. I could add a small local helper to hide these calls. But a one-to-one rename keeps the change easy to check and matches how the sibling activities are being converted, so I'm doing the rename.

Some things have to stay exactly as they are. The permission check still uses the string literal. The request still uses `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` with request code 0, so whatever `onRequestPermissionsResult` does with code 0 keeps working. The URL and the JSON object are unchanged. `AddImageCallback` has to be accepted where a JSON-object listener is expected. That class lives in `app.tracking`, and it probably still implements the old unclear listener interface, so it needs a look and likely has to implement `JSONObjectRequestListener` with `onResponse`, and probably an error method too. The builder and the request are still raw or diamond-typed as before, and I'm not adding type parameters here.

Other files need the same work: `Damage_information`, `Add_geo_info`, `Damage_details`, and probably every activity, callback and Glide user that still imports the old `d.b.c`, `d.c.a` or `c.b.k` names. Once nothing references those packages, the build configuration may also need checking, so that the AndroidX core/appcompat and networking dependencies are declared directly.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that tapping camera or gallery without storage permission triggers a request with code 0 and nothing else. With permission granted, the existing camera or gallery intent should still launch. Finally, a test should confirm that the upload sends a POST to the same endpoint with the JSON object as its body, and that `AddImageCallback` still receives the parsed response.